The soft-key on/off switch lives under an unclear name, FlagHolder.enabled, that says nothing about its purpose. Readers of the soft-key bar, the options screen and the touch tests have to guess what it controls. It should carry a name that says it gates the soft keys, with behaviour unchanged.

Today Sprite's input handling only responds to taps on the bottom button row when FlagHolder.enabled is true. Its render method returns early when that flag is false or no regular font is loaded. OptionsMenu flips the same flag for row 0 and draws its check box from it. The name gives no hint of any of this, so the options code and tests read as though they toggle some arbitrary holder. I'll move the flag into a small class named for what it controls, SoftKeys, with enabled defaulting to true and a doc comment saying the options screen toggles it. I'll keep it a plain public static boolean, because every caller reads and writes it directly, and wrapping it in accessors would only add noise.

Beyond Sprite's two checks, the OptionsMenu toggles and check-box drawing have to follow, along with the comments and the assertions in OptionsTest and TouchTest. Probably nothing else references FlagHolder, but I still need to search the project before removing it. The existing tests already pin down what matters: the flag starts on, Select or a corner tap turns it off, and it stays off after the sound row toggles and after the options close.